The fragment presenters reach their attached view through a field called `mFragmentView`. The shared base presenter is being moved to a plainer name for that field, `view`, and every subclass has to follow or it will stop compiling. StorePresenter is one of the heaviest users, so it needs to be brought in line. Behaviour must not change: the places that now skip work when no view is attached or the activity is finishing must keep doing so, and the store's tab, banner, inventory and no-network handling must act exactly as before.

StorePresenter talks to its StoreView only through the inherited `mFragmentView` field. Some of those uses are guarded: the inventory `onCompleted` callback checks that the view exists and its activity is not finishing before calling `updateInventoryPresenters`, and the loading-indicator update, `showNoNetworkView`, `updateBannerPresenters` and `notifyBannerAdStarted` all check for null first. Others are not guarded: the header back button call, the tab-loading block that reads `getStoreViewTabContext` and `getStoreViewContext`, calls `setStoreTabs` and clears the context, `showTabPresenters`, `showFirstTabPresenters`, `showTabPresentersAtSubtab`, `scrollToSubtab`, and the `removeNoConnectionMessage` call in the reconnect path that only runs when `hasEnteredFragment` is set.

The work is driven by the base presenter rather than by anything wrong in StorePresenter. The field is probably being renamed to `view` in BaseFragmentPresenter, and each subclass, including W2ProfileViewPresenter, YourInfoViewPresenter and W3CreateGameViewPresenter, has to follow. My job here is a rename that keeps behaviour the same. I will not add null checks to the unguarded call sites or drop the existing ones. Either would change when work is skipped, and that belongs in a separate change.

The main risk with a field called `view` is shadowing. It is a common name for parameters and locals, especially in Android code, and inside an anonymous class or lambda a bare `view` could resolve to something other than the presenter's field. Some of the other presenters qualify it as `Outer.this.view` to make that explicit. In StorePresenter the affected spot is the anonymous subscriber whose `onCompleted` uses the view; the lambdas passed to `subscribe` after `setStoreTabs` do not use the view. I need to confirm that none of the enclosing methods, and no member of the anonymous subscriber, declares anything named `view`. If nothing does, a plain `view`, or `this.view` where the code already writes `this.`, is clear enough. I will keep the existing style of each line rather than qualify everything with `StorePresenter.this`.

The semantics have to carry over exactly. In `onCompleted`, both the null check and the `isFinishing` check must still guard `updateInventoryPresenters`, because completion can arrive after the view is gone. In the tab-loading block, tab selection must stay the same: a tab context named by the view overrides `currentTabIndex`, and only OFFERS_FC routes through `refreshTabWithUnbadge`. The view context must still be cleared afterwards so a later reload does not jump to the offers subtab again. Since the rename is mechanical, the risk is a reference I miss or one that silently binds to the wrong symbol, not a change in logic.

Beyond this file, I need to confirm the base class declaration and any place it clears the field on detach. I also need to catch every remaining subclass that still uses `mFragmentView`, since some of them are not among the files I have already looked at. A project-wide search for the old name should come back empty.

For verification, compiling is the first gate, since any missed reference fails the build. Beyond that, tests should check the following:
- Completing the inventory load with no view attached, or with a finishing activity, does not call `updateInventoryPresenters`.
- `showNoNetworkView` and the banner methods do nothing without a view.
- Loading tabs with OFFERS_FC takes the unbadge path and leaves the view context null.
- A tab context on the view overrides the remembered index.
- Reconnecting after the fragment has been entered reloads content and calls `removeNoConnectionMessage`.